When a BemRealm is read back from Realm as a live, managed object, its getters do not reflect the stored row, and its setters do not write back to it. The getters, setters, the full constructor and toString all work on the plain Java fields only. I want every read and write of idBem, desBem, idPessoa, placa and controle to go through Realm's managed-object path, so a queried or attached BemRealm shows and updates its real data. Unmanaged instances must behave as they do now. PessoaRealm, OrdemServicoRealm and LogStatusGovRealm have the same gap and should be fixed the same way.

BemRealm is a RealmObject with five persisted fields, and idBem is the primary key. Every public accessor touches those fields directly. getIdBem returns idBem, setPlaca assigns this.placa, the five-argument constructor assigns all five fields, and toString concatenates the raw fields. For an unmanaged instance built with new, that is fine, because the fields are the only storage.

A managed instance is different. Realm hands back a proxy subclass whose data lives in a table row, not in the inherited Java fields. The proxy can only take over method calls, and it does so through per-field accessor methods declared in a generated proxy interface. Here that interface is br_com_prinolia_pelsanix_model_realm_BemRealmRealmProxyInterface; why it has that exact shape is unclear to me, but it is the name the proxy expects. The current code never calls any such method, so it never gives the proxy a chance to step in. A getter on a queried object likely returns null, and a setter inside a transaction never reaches the row.

My plan is to have BemRealm implement that interface and add a realmGet$/realmSet$ pair for each of the five fields. In the base class each pair just reads or writes the field, which a managed proxy can override. Then I route getControle, getDesBem, getIdBem, getIdPessoa, getPlaca, the matching setters, the full constructor and toString through those accessors. I keep the existing RealmMapper implementation alongside the new interface. I considered leaving the accessors alone and always calling copyFromRealm before use, but that turns every query into a detached snapshot, and the callers that edit objects inside a transaction would silently lose their writes. Routing through the accessors fixes the problem at the model and leaves callers as they are.

Constructors need care. A proxy runs the base constructor too, and the full constructor now calls realmSet$ methods that the proxy overrides. Both constructors therefore first check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext before any setter runs. For unmanaged objects that check is false and the setters just assign fields, so observable behaviour stays the same. The format of toString does not change; only the source of the values does. Null Long values for idBem or idPessoa still pass through unchanged. Calling setIdBem on a managed object will probably be rejected by Realm because idBem is the primary key, which is the expected constraint rather than something to work around here.

The same treatment is needed in PessoaRealm (idPessoa, nome, razaoSocial), LogStatusGovRealm and OrdemServicoRealm. In OrdemServicoRealm I also replace an import with an unclear name, d.b.d.e_2, with com.google.gson.Gson. I still need to check the parts of BemRealm between the constructors and the getters, probably the mapping methods, for any direct field reads. Those should go through the accessors too, otherwise mapping a managed object would lose data.

A test should pin down several things. An unmanaged BemRealm built with the five-argument constructor returns the same values from each getter. toString produces the same text as before. After copyToRealm and a query, a managed instance returns the stored idBem, desBem, idPessoa, placa and controle. A setter called on a managed instance inside a transaction is visible after re-querying. Matching checks for PessoaRealm would catch a missed accessor there.